In the local tab of Backup & Restore, restoring call logs reports "restore completed" and hides the spinner right away, before the calls are written back. Backup and restore also run without asking for call log access. Sharing backups opens the share chooser twice. The "Back Up Completed" toast appears as soon as a backup is requested, not when it has really succeeded. The screen should ask for call log permission before backing up or restoring. It should report completion only once the work is done, and share once. Users should be able to trust what the screen tells them.

Today the restore button's listener loops over the checked adapter items and calls restoreCallLogs(filePath, false) for each. Then, on the UI thread, it hides progressBar and shows the restore_completed toast. restoreFromFile, though, posts its XML parsing and call-log insertion to executor as a Runnable. So the listener reaches the "completed" toast while nothing has been restored yet. At the end of that Runnable, restoreFromFile hides the progress bar through runOnUiThread, but it sets restoreButton!!.isClickable = true straight from the executor thread. That touches a view off the main thread.

My plan is to make restoreFromFile do its work inline instead of posting it. It is probably already running on the caller's executor thread via restoreCallLogs, so inline work means anything queued afterwards runs after it. The listener can then queue one more task on executor that hops to the UI thread, hides the spinner and shows the toast. If executor is single-threaded, as I believe it is, that task runs only after every restore before it. I prefer this to a counter or a latch across restores, because ordering on the existing executor already gives me the "after all of them" point. Both UI updates at the end of restoreFromFile move inside runOnUiThread. I still need to confirm that restoreCallLogs really dispatches through executor. If it called restoreFromFile directly on the main thread, the inline run would block the UI.

Restoring reads existing call dates through BackupDataHandler.readCallDates and inserts rows, so it needs both read and write call-log permission. The listener should first requestPermission(10), and on success requestPermission(11), and only then restore. Backup only reads, so the dialog's onCancel path (which is the confirm action here) wraps startBackup in requestPermission(10). For these callbacks to fire, BaseFragment has to ask through the fragment's own requestPermissions, not ActivityCompat on the activity. Otherwise the result goes to the activity and onRequestPermissionsResult in the fragment never runs. A denial simply leaves the button doing nothing. That is acceptable, but the spinner must not be shown in that case, and it isn't, because restoreFromFile is never reached.

The share routine has two copies of the share attempt. After the first try block, it disables file-URI death through StrictMode reflection again, builds a second ACTION_SEND_MULTIPLE chooser and starts it. The user therefore sees the chooser twice. I'll drop the second copy and keep the first.

The "Back Up Completed" toast sits in startBackup's runOnUiThread next to re-enabling backupButton and backupLayout. That fires when the fragment's side finishes, not when the service has written the file, and it fires even if the backup fails. The honest place for it is BackupCallLogService, right after the update_list broadcast on the success path, posted through its handler like the existing BACKUP_FAILED message. Then success and failure each produce exactly one message. The fragment keeps only the button re-enabling.

A Robolectric test should cover each of these. It grants READ_CALL_LOG and WRITE_CALL_LOG and seeds a couple of calls through a test provider. It backs up and checks that the toast text appears only after the service reports success. It restores a checked backup and checks that the call log matches, that the restore_completed toast is the latest toast only after the executor drains, and that the progress bar is gone. It shares and asserts that exactly one chooser activity is started. It also confirms that with permissions denied, no restore happens and no completion toast shows.